When a translation request fails in the translator screen, the background task can end with no text at all instead of an empty result, which can break whatever displays it. Failed requests should yield an empty translation, and the running task should expose which translator screen owns it.

The `ActivityEntry` task inside `TranslatorActivity` starts `doInBackground` with `translation` set to null, then tries the HTTP call in a try block. If that call throws before `translation` is assigned, the value stays null and probably flows back as the task's result. Code that reads the result then has to null-check or it fails. Starting with an empty string is simpler than adding null checks at every consumer. The cost is that a failed request now looks like a blank translation, so I still need to check that callers treat empty text as "nothing to show" and don't save or display it as a real result.

The inner class can already reach its enclosing instance implicitly. I'm adding a public final `activity` field holding `TranslatorActivity.this` so other code can get the owning screen from the task object directly. `TranslatorActivity` is used as a fragment in the drawer, so that reference lives at least as long as the task does. A test should force the HTTP call to throw and check that the result is an empty string, not null.